Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already fixes it. The IDE and lint flag each of these as a redundant cast, so every binding file is full of warnings and harder to read. I want these casts gone across the toolbar, Wi-Fi scan item, Wi-Fi dashboard, network info and the other binding classes, with no change in behaviour. Binding must still succeed, fail on a missing view as it does today, and fail the same way on a wrong view type.

Today each bind method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `SwitchCompat` for `cbStart`, `AppCompatImageView` for `ivEnd` and its siblings, `RelativeLayout`, `AppCompatTextView` and `CardView`. On null it does `break missingId` or skips the nested `if`. Some variables, like `divider11` and `divider12`, are plain `View`s and already take the result with no cast. That suggests `findChildViewById` is probably generic over its return type and its result is inferred from the assignment target. I still need to confirm its signature before relying on it. If so, every explicit cast duplicates the declared type, and that is what the warnings point at.

I am dropping the casts rather than suppressing the warning or widening the variables to `View`. Suppressing leaves the noise in the source. Widening would force casts back in at every place the fields are used. With a generic return, the compiler still inserts the type check at the assignment, so behaviour stays the same. A view of the wrong type under an id still throws a ClassCastException, not the missing-view error, as the comment on `circleProgressWifi` warns. The null checks and the `missingId` flow stay as they are. The ids taken from `com.module.R`, `ivEnd` and `tvToolbarTitle`, are untouched.

One cast has to stay. `Toolbar toolbar = (Toolbar) rootView` casts the root parameter, which is declared as a `View`, not the result of a generic call. Removing it would not compile. I leave it and any similar root casts in other bindings. The same cleanup applies to `WifiScanItemBinding`, `WifiDashboardBinding`, `ActivityNetworkInfoBinding` and the other binding classes. I have to go through them and make sure no remaining cast is one that is actually needed, for example where a result is passed straight into a call rather than assigned to a typed variable.

A test should inflate each affected layout and check that binding fills every field with the expected view type. It should also pin down that a layout missing one of the required ids still fails through the missing-view path. And it should show that a view of the wrong type under a bound id still throws a ClassCastException, so the removal of the casts provably changes nothing at runtime.